The view helpers for scaling a list row's height and recolouring a remove checkbox take the target view as their first argument, so callers pass `this` inside `apply` blocks. They should read as calls on the view itself, used the same way in every adapter, with unchanged behaviour.

In this routines adapter, `onBindViewHolder` runs inside `holder.itemView.apply`. It calls `scaleRecyclerViewItemHeight(this, scale)` and, inside each `CheckBox.apply`, `changeTheCheckboxColour(this, checked, context)`. Explicitly passing `this` is noise. The helpers are being turned into extensions on the view they act on, with `loadImageFromUrl` probably following the same pattern. So every call site has to move at once, or the build breaks. That includes the sibling categories adapter, the how-to adapters and `HowToDetailsFragment`, plus any other callers I still need to check.

Here I can rely on implicit receivers and drop the argument. I need to watch which receiver resolves. `scaleRecyclerViewItemHeight` sits directly in the `itemView` scope, so it binds to the row view. `changeTheCheckboxColour` sits inside the `CheckBox.apply`, so the innermost receiver is the checkbox, which is the view I want recoloured. A test should show behaviour is unchanged: the row height is still scaled, and after a rebind the checkbox colour and row background still follow `item.checked`, not the box's own state.